Several parameters and locals in LiveRoomView carry names that say nothing about what they hold: `i3` for an orientation code, a link state and an inserted-item count, `str` for join text, and `pl` for the view's layout params. This makes the orientation codes and controller calls hard to follow and easy to misuse. The wanted outcome is that these names describe their meaning, in line with similar naming cleanup in the controller and handler classes, while every public method keeps its current signature shape and behaviour.

Right now LiveRoomView uses `i3` as the parameter of `lockOrientation`, `setControllerState` and `setPlayerState`, even though the three hold different things. In `lockOrientation`, 1 means landscape and 2 means portrait, and the KDoc above the method even documents the parameter as `i3`. `setControllerState` passes its value to `controllerFullScreen?.setLinkState`, and `setPlayerState` passes it to `scrollAfterInsert`. `setUserJoin` takes a `str` that goes to `showUserJoin`. In the landscape branch, the reflected layout-params template is a local named `pl`. None of these names help a reader.

I'm renaming each one to match what the callee does with it: `orientation`, `linkState`, `insertedCount`, `text` and `parentParams`. I'm also updating the KDoc line so it refers to `orientation`. I'm keeping the public method names `setControllerState` and `setPlayerState`, even though they don't quite match what they do, because renaming them would mean updating callers in other files. Parameter names are local to the file, except for Kotlin callers that use named arguments. So I should search for named-argument calls such as `setPlayerState(i3 = ...)`, although I'd be surprised to find any. The reflection code that looks up the (int, int) constructor on the params class stays exactly the same; only the receiver's name changes.

The controller classes, LiveDataHandler and HotWordHandler are getting the same treatment at the same time (`s`→`msg`, `mActivity`→`activity`, `typeIntent`→`classType`), so the naming should stay consistent across all of them. Since behaviour doesn't change, the tests to rely on are a clean compile plus a quick check of the behaviour these methods drive: rotating to landscape and back, the link-state icon updating, scrolling after comments are inserted, and user-join text appearing.